Several screens can look wrong without any route test catching it. A takeaway cart might still show delivery-only parts. The My Slices screen might lay out its header, balance and list in the wrong order. The takeaway order-type screen might show a switch it never uses. The route tests should screenshot these states and fail when they come back, so layout regressions get caught instead of shipped.

In the member takeaway route, the test today waits for the slices card in the cart, taps it, lands on mySlicesFragment and takes a screenshot. Nothing checks what the cart shows. Nothing checks how My Slices is arranged. In the guest takeaway route, the order-type screen is only captured as a picture. A takeaway cart that still shows ll_delivery_address, ed_address_detail_value or tv_delivery_fee_discount would pass. So would a My Slices screen whose list sits above its balance, or a stray com.suke.widget.SwitchButton on order type.

I'm keeping the checks in the tests that already reach these screens. The cart check is a screenshot plus an assertion that none of the three delivery-only views is among the shown views. On My Slices I can't rely on a view's bounds against its own parent, because they sit in different containers. Instead I compare on-screen tops from getLocationOnScreen and require iv_back above tvPoint, and tvPoint above rc_redeem. Using `first` on the shown views assumes each of those ids appears at least once. If one is missing, the lookup throws rather than failing quietly, which I want.

On the order-type screen I assert that no shown view is a SwitchButton. I match on the class because I don't want to depend on the switch's id. The other test suites are getting the same kind of ordering and absence checks.